Several static fields on Mid have names that do not match what they hold. `paused` is really the sound toggle, `fullscreen` is the hints toggle, and `codes` holds per-hint flags. Tests and menu code that read them are misleading. The fields should be named for their real meaning, and the tests should read clearly.

Right now the Sound item in the options menu flips `Mid.paused`. GameCanvas reads that flag when it labels item 47 with texts[24] or texts[25]. The hints toggle writes `Mid.fullscreen`, and turning hints off sets the even slots of `Mid.codes` to -1. So MenuTest asserts on "paused" after a sound toggle, which is confusing. Meanwhile the existing `soundOn` actually picks whether zed.png is loaded as the splash. I'm renaming throughout rather than adding comments, because the names mislead every reader.

The order matters because of the collisions. `soundOn` first becomes `logoSplash`, `vibrateOn` becomes `cheatsEnabled`, and only then does `paused` become `soundOn`. The same pass renames `fullscreen` to `hintsOn`, `codes` to `hintFlags`, `levelOrder` to `languageItems` and `coins` to `unlockedLevel`. The `soundOn` field takes over `paused`'s default (no initializer), not the old `soundOn = true`. Every reference has to move too: GameCanvas, StartTest, TrashRulesTest and other callers that still need a check. The tests should keep pinning the same behaviour under the new names: the sound toggle flips `soundOn` from true to false, and turning hints off clears `hintsOn` and sets `hintFlags[0]` to -1.